The return-item screen crashes with a NullPointerException when it opens without an order, or when the candidate item list is missing. It should not crash in those cases. Returning an item needs to fail quietly rather than take down the app.

Right now the preselection step calls items.size() without checking for null. Its intent is that a single candidate gets its key added to selectedItemIds so Next can be pressed at once. If items is null, that call throws. onCreateView inflates fragment_return_item through DataBindingUtil and at once calls order.getOrderNumber(), so a null order crashes there too. Both fields are probably filled in from arguments or earlier setup that does not always run, for example after process death or a bad navigation. I still need to check where they are assigned.

The smallest fix is to guard each dereference in place. I add a null check before the size comparison, and in onCreateView I return null with no view when order is null. Returning null there is allowed for fragments. The cost is that binding stays unset, so any later code that touches binding (onViewCreated, click handlers, onDestroyView) has to cope with that, and I still need to look. Raising an error or popping the back stack would be more explicit, but it means wider changes. Tests should pin down that a null items list selects nothing without throwing, that one item is still preselected, and that a null order yields a null view with no crash.